The item click handlers in DefenceOrdinalAdapter and the other list adapters look up the row through an unclear holder method, ᵢﾞ(). They should plainly use the standard RecyclerView adapter position. Then anyone reading or changing the toggle logic can see which row is updated.

In DefenceOrdinalAdapter, the enable switch handler and the checked-text handler each toggle their view first. Each then fetches the DefenceOrdinal with ordinals.get(holder.ᵢﾞ()) and writes back the new state: enable as 1 or 0, checked as a boolean. What ᵢﾞ() returns is unclear from its name. These listeners are attached once per holder, and the same holder is later bound to other rows, so the lookup must give the holder's current adapter position at click time. That is getAdapterPosition(). Replacing the call with getAdapterPosition() keeps the behaviour and makes the intent readable.

The same rename applies across the sibling adapters: ScenarioList, SceneImageList, NorDev, LinkageList, BaseDevice and LinkCenter. Their notify and register calls under odd names also get the standard RecyclerView names, and comments that mention ᵢﾞ() are updated. The existing null check on the fetched ordinal stays as it is. getAdapterPosition() can return NO_POSITION during a pending update, and it is worth a look whether ordinals.get handles that. A test should tap a row after rebinding and check that only that row's enable or checked value changes.